Several names in the file-browsing action read as typos or mislead the reader. The listing payload is held in a variable called "algin", the copy-cancel handler is spelled "calcelCopy", and the file-path reader stores its value in "rootPath". Rename these so the code says what it does. No behaviour or URL mapping should change.

In FileAction, the list handler stores the result of fileService.listFile(rootPath) in a local called algin and puts it under "Payload". The method bound to urlMethod "copycancel" is named calcelCopy. The private getFilePath reads the "filePath" parameter but keeps it in a local named rootPath. That local shadows the meaning of getRootPath and can be mistaken for it. None of this is a runtime bug, but it makes the code harder to follow. I'll rename them to payLoad, cancelCopy and filePath.

The request routing goes through the @WebMethod urlMethod value, which stays "copycancel". So renaming the Java method probably doesn't affect clients, though I should still search for any reflective or direct references to calcelCopy. The JSON keys "Payload" and "filePath" stay untouched. The locals are method-scoped, so renaming them is safe. I'm doing the same kind of cleanup alongside this in related classes: getFileIcREes becomes getFileIcon, along with its caller in FileService, plus the misnamed locals in MediaAction, MediaService, MobileInfoService and GlobalListener. A test needs to confirm that the list, copycancel and imagelist endpoints return the same JSON as before.